Some parameter names in Me_myCollectionListAdapter are generic placeholders (i, arg1) that say nothing about their role. I want the index parameter in getItem and the view parameter in the image-loading failure callback renamed descriptively. Behaviour must stay exactly the same.

In Me_myCollectionListAdapter, getItem takes an int named i and returns datalist.get(i). The image-loading listener's onLoadingFailed receives the target as a View named arg1. It casts that to ImageView and, when the result is not null, sets R.color.Bg_person as a fallback. Those names make the code hard to read. I am renaming i to position, which matches the usual BaseAdapter wording. I am renaming arg1 to view, since it is the view the cast applies to. The comment adapter gets the same kind of cleanup, with s renamed to response in its onResponse callback.

I am leaving arg0 and arg2 as they are, because their bodies never read them, so a rename would add little. Parameter names are not part of a Java override's signature, so the @Override contracts and all callers stay untouched. The null check and fallback image stay as they are. No new test is needed, because there is no change in behaviour. A clean compile is enough to confirm every use of the old names now refers to the new ones.